Several RecyclerView adapters name plain inflated View objects "binding", both in onCreateViewHolder locals and in ViewHolder constructor parameters. Readers take these for generated view-binding objects, but no view binding is used here. They should be named for what they are, so the holders and their construction read honestly, with no change in behaviour.

In CatalogDetailsRVAdapter, onCreateViewHolder inflates item_catalog_details_description for viewType 1 and item_catalog_details_product for viewType 2. Both results go into a local called binding, which is then passed to CatalogDescriptionHolder or SingleProductViewHolder. Those holders declare their parameter as binding: View and hand it straight to RecyclerView.ViewHolder. The name suggests a ViewBinding class, while the type is a bare View. Someone maintaining this could reasonably look for binding.root or generated fields that do not exist. I am renaming the locals and the constructor parameters to view. The other choice would be to actually move to view binding, but that touches layouts, build config and every bind method. It is a much larger change than fixing a misleading name.

The same naming appears elsewhere. The holders in ExpolreRVadapter, CatAdapterForMegaMenu and SizeAdapter get the same rename. For SingleCatalogViewHolder and SizeViewHolder that includes their private var properties. Before I rename those, I need to check that nothing inside those classes reads binding. Callers pass these arguments positionally here, so call sites do not change. Behaviour stays identical, so no new test is needed beyond a successful compile.